Exporting from the report viewer does not export the report that is on screen. The Swing viewer's export rereads whichever result file was last opened or set by name, so a report handed to the viewer some other way exports the wrong content, or nothing. The AWT viewer has a File > Export menu item with a shortcut, but choosing it probably writes no files. Both viewers should export exactly the report they are showing, in every format picked in their export dialog, and the report should stay on screen afterwards.

Today exportResult shows the SwingExportDialog and builds a fresh JRResultViewer. It calls setReportName with _VResultFileName, sets load-report to "yes", and exports every format whose file name the dialog returns. HTML goes through the name-based exportToHtml. So every export reads the file on disk that Open or setResultFile last recorded. The Open handler even sets _VResultFileName only after a successful open, just for this. A report given to the viewer through setCommunicator has no file name, so it cannot be exported correctly. In the finally block the method calls exit on the temporary viewer, ignores any error from it, resets the cursor and calls refresh.

The fix is to export from the communicator the viewer already holds. I will pass it to the temporary viewer with setCommunicator and, for HTML, use the exportToHtml overload that takes a Communicator. That overload is private in JRResultViewer and must become public. I also have to stop calling exit in the finally block. Closing the export viewer would clear a communicator that the owning window is still displaying, so the on-screen report would die after every export. The finally block should keep only the cursor reset.

I want the AWT JReportRunner to use the same code rather than a second copy of the long format-by-format branch. So I will make the export logic a public static method. It takes the owning Container for the wait cursor, the communicator, and the dialog's answers as an interface that both SwingExportDialog and the AWT ExportDialog implement. The instance method keeps the dialog-cancel check and the refresh, since refresh is specific to the Swing runner. The AWT ExportDialog has no password field, so it answers null for the PDF password. SwingExportDialog still needs to declare that it implements the interface, and I need to check that its getters match the interface's signatures. JReportRunner then handles the "Export" command by showing its dialog and calling the shared method when the user confirms. With export no longer depending on _VResultFileName, the comments on the Open handler and on exportResult need rewording.

Tests should load a report through a communicator only, with no result file name set, and export it to several formats at once. They should check the exported text with the shared helpers in SwingViewerTestSupport, which need to become public if a test in another package uses them. After the export the viewer should still show the report. A matching test should drive File > Export in the AWT runner.